The picture-in-picture permission prompt has fallen out of step with the renamed dialog builder, dialog listener and permission-result callback, so it no longer builds. It needs updating to match, while the prompt keeps its text, buttons and grant/deny handling unchanged.

Right now the helper builds its prompt with AlertDialog2.Builder, listens through AlertDialog2.Listener, and overrides onGranted on the permission callback. Those names probably no longer exist: the dialog's nested builder and listener appear to be AlertDialogBuilder and AlertListener now, and the grant callback appears to be onAllowed. I still need to check their signatures. An override whose name no longer matches would fail to compile. If a default implementation kept it building, it would be worse, because the grant would silently never reach onGrantedConsumer. I could add aliases under the old names, but that keeps two names for the same API. Renaming here is cleaner and matches the TreeNode2 callers being moved to getExpanded, getVisited and getData.

The behaviour must not shift. The message and the "取消" and "去开启" buttons stay as they are, and only onPositive starts the request. A denial still shows the toast, and cancelling never calls the consumer. A test should pin three things: after positive plus allowed, onGrantedConsumer is called exactly once; a denial only shows the toast; and the negative button leaves the consumer uncalled.